The create-role form binding is wired to the wrong view-model properties. It reads `sizeInput`, `subtitle` and `staffSize`, but the role being created is described by a name, an address and a staff-size input. As a result, the form probably fails to build or shows and edits the wrong data. The binding should display and write back the role's name, address and staff-size inputs so the form reflects what the user types.

Today `CreateRoleBindingImpl` asks the view model for `getStaffSize()`, `getSubtitle()` and `getSizeInput()` in its binding pass. It registers listeners on them in slots 1 and 2 for subtitle and sizeInput. The staff-size registration call still needs a look, though its comment describes re-registering on every pass. Near the top of the class, under a null check on the view model, there is a second read of `getSizeInput()`. It is probably the two-way write-back path for the same view. The view model these bindings target probably exposes `getNameInput()`, `getAddressInput()` and `getStaffSizeInput()` instead. Sibling bindings are being brought in line with their view models in the same way, for example `getPhoneNumber` and `getVerifyCode`. So the fix is to point each read at the matching accessor rather than add alias getters to the view model, which would keep two names for one field.

The write-back read has to change together with the slot-2 read. Otherwise the view would show `nameInput` but push edits into a different field. I keep the local variable names, comments and registration slot numbers as they are, so dirty-flag handling is untouched. The null-view-model path still registers null and drops old listeners. I still need to check the layout and the view model for the exact accessor types. A test should bind a view model and check three things: the name, address and staff-size values appear, edits to the name view land in `nameInput`, and replacing a field moves the listener.